The mine-home favourites list and the search results each listen for their own narrow, single-purpose event class: one for collect and uncollect changes, one for list reloads. These classes carry only a string and sometimes a flag. We want both screens to react to shared, general-purpose text events instead, so the event model shrinks, while favourites refresh and search-list reload behave as they do today.

Today MineHomeFrg's onMessageEvent checks for CollectListEvent. It returns if the fragment is detached or if favoriteAdapter or favoriteList is null, reads the rids string, and returns early if it is empty. It then branches on isCollect, calling setupFavoriteList when the flag is true and taking the else path otherwise. SearchResultFrg does something similar with ListReloadEvent: it reads listCode and reloads only when that code equals resultList.getUniqueCode(). Both payloads are just a string, plus a boolean in the first case, so I plan to switch the subscribers to the generic carriers. TextToggleEvent holds message and enabled, and TextEvent holds text. The branching stays exactly as it is, and I keep the local names so the rest of the handler is unchanged.

The main risk is that instanceof TextToggleEvent is broader than the old class check. Any other use of that event type will now reach the favourites handler, and probably only the empty-message guard and the rid matching will filter it out. I still need to check every place that posts CollectListEvent or ListReloadEvent, move each one to the new types with the same string and flag, and find any other subscribers. Tests should cover three cases: enabled true reloads the list, an empty message does nothing, and a TextEvent whose text differs from the unique code leaves the search list alone.